There is no test that checks what the launcher does when its popup is shown while no interstitial ad is loaded. The wanted behaviour is that the popup asks for a fresh ad request, so the ad can still show later. This needs a test so a regression in that request path gets caught.

The existing launcher test starts the app through Phone, checks that the interstitial ad has a last request, and checks that a frame reaches MenuS. Nothing covers showPopup. In a test environment no interstitial ever finishes loading, so showPopup runs its "not loaded" branch, and that branch is probably meant to load a new ad. I want that pinned down.

The test builds a fresh Phone and reads launcher.interstitialAd.getLastRequest() as the baseline. It then calls showPopup and asserts with assertNotSame that the last request is now a different object. I compare by identity, not equality, because two AdRequest instances may be equal, and a new object is exactly the sign that a new load was asked for. I import AdRequest so the baseline has a precise type. I still need to check that the baseline request is not null, so the comparison means something. The PlaySTest work relies on the same identity check through Phone.interstitialRequest.